The like button on feed items calls a shared `HomeDataManager` helper named `cancelAction`. That helper both gives and removes likes, so the name misleads anyone reading the call sites into thinking it only cancels. I want it renamed to say that it sets the like state, with every caller in the feed screens updated and behaviour left unchanged.

In this fragment, both like-button click handlers compute `isCancel = !item.isLike` and pass it to `HomeDataManager.cancelAction` along with the type, mapped type code, `twoType`, id and `publishTime`. Only when the callback reports success do they write `item.isLike` and update the selected state of `mZanTv`. The helper's own doc says a true flag calls `giveLike` and false calls `cancelLike`, so in practice it sets the like state. The name, and the local `isCancel`, suggest the opposite for the true case. Its parameter names (`dislikeCount`, `position`, `momentsId`) are also unclear, but I am leaving them alone.

I considered splitting it into separate give and cancel methods. I prefer a plain rename: every caller already toggles through one boolean, so each call stays a one-word change. The login redirect and the argument order stay as they are. `ReportNewsActivity` and `RecommendsFragment` need the same rename, including the comment about flag order there. Any remaining callers still need a look. A test should confirm that true reaches `giveLike`, false reaches `cancelLike`, and `isLike` changes only on success.